In the private chat, a navigation event for a bosom-friend ("NorleVia") apply, carrying a relation id, currently does nothing when it reaches the chat's event handling. The chat should respond by closing the keyboard and opening that apply flow for the given relation, so the user can act on it.

EventCollector maps each ChatEvent2 to calls on PrivateChatFragment. NoneEvent clears the input, and ShowNorleViaApplyDialog first switches the input to InputState.NoneState. Nothing handles ChatEvent2.NavigationNorleVia, so the user is never taken to the apply flow for event.relationId. I will add a branch for it. Like the dialog case, it first calls callSwitchInputState(NoneState) so the keyboard does not cover what opens next. Then it calls fragment.norleViaApplyCoroutine(event.relationId). That call is probably a suspend function, since the collector cannot call it directly, so I launch it.

I launch in fragment.viewLifecycleOwner.lifecycleScope rather than the collector's own CoroutineScope or the fragment's lifecycleScope. That scope ties the work to the view, so the call is cancelled if the view is destroyed partway through. The new imports are lifecycleScope and launch. norleViaApplyCoroutine has to exist on the fragment and be reachable from this class. A test should confirm that the event switches the input state and calls the coroutine with the matching relationId.